Test helpers that poll the main looper until a condition holds are duplicated across test classes. There is a waitFor in S4Storage and a waitUntil in the gallery test, and they differ slightly in timeout and sleep handling. Several Robolectric tests also need the main-looper clock to move forward so that layout and delayed messages run. I want one shared helper for this so every test waits in the same way.

The shared test helper class Screens already has waitFor. It calls idle() in a loop, checks the condition, asserts "timed out" once 10 seconds of wall time pass, and sleeps 20ms between rounds. Idling alone never moves the looper's clock, so posted-delayed messages and layout passes never happen. That is why S4Storage wrote its own waitFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). FullScreenImageGalleryActivityTest does the same thing in waitUntil, with a 500-iteration bound and a 10ms sleep, and it needs this so Picasso's delayed messages run. I'll add a sibling to Screens that is identical to waitFor except that each round advances the clock by 20ms.

I'm keeping the plain waitFor instead of changing it, because other callers probably depend on time not moving. The new helper keeps the 10-second wall-clock limit, the assertTrue timeout message and the 20ms sleep. The two local copies go away, and their callers in S4Storage.scan, MoveToActivityTest, SearchActivityTest and the gallery test switch to the shared helper. Imports that are no longer used have to be cleaned up in those files. The existing tests are the check: scans, list layout, dialogs and toasts should still appear within the limit.